From a saved record in history, there is no way to start the same kind of session again. The user has to find the matching plan again, or has to start a quick record by hand. While a timer runs, the only ways to end it also save a record, so a session started by mistake cannot be thrown away. The record detail needs a Repeat action that starts a session like the one shown. The running record card needs a Cancel action that stops the timer and saves nothing.

A Session keeps its kind, title and trainingType, but it keeps no plan. To repeat a record I have to find its plan again. For kind "sex" that is not needed: I start a quick record by calling recordOperationWithDefaults with a null plan, the same call the quick-start path already makes. For every other kind I put together a candidate list. It starts with ExerciseCatalog.sessions and adds every live plan. To get the live plans I take the head operation of each group that x2.a_2.q makes from loadOperations(), keep the ones of type "plan" that are not deleted, and parse their payload with a.a_2.A. A candidate matches when both title and type are equal. Live plans come after the presets in the list, and the last match wins, so a user's own plan wins over a preset with the same name. A course session, or a record whose plan was deleted, has no match. In that case I throw an IllegalArgumentException rather than start a wrong session, and the UI call site probably needs to catch it through runTask. The Repeat button only shows when op is non-null.

Cancel is simpler. stopping through fetchRecord writes an operation, so cancelling has to clear the "active" kv inside a transaction and write nothing. It goes through runInTransaction so that the revision bump refreshes the screen. Tests should pin down four things: repeat starts a timer carrying the right plan, a live plan wins over a preset with the same title, repeating a record with no plan fails, and cancel leaves the history count unchanged.